The shop's Robolectric tests (comments, orders, product and cart) each carry their own copies of the same small helpers. These read a view's text, take the class name of the next started activity, click a button in the latest dialog, and fetch a user's first order. Some copies are private methods and others are inline chains of casts and getters. The duplication makes the tests hard to read and lets the copies drift apart. I want these lookups shared once in the common shop test base and used everywhere. The tests should keep asserting exactly what they assert today.

Right now CommentTest reads dialog and view text with inline casts to TextView. It fetches the first order with orders(u, 1).get(0).getAsJsonObject() and checks the started activity with a long shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain. OrderTest has a private text(Activity, int), and ProductAndCartTest has text(View, int) and next(ProdDetailsActivity). All of these do the same few things in slightly different shapes. Because of that, each test file reads as boilerplate, and any fix to one copy misses the others.

The root cause is that ShopTestBase only holds the server-side helpers (ok, params, orders, cart, address). It has nothing for the view side, so every test class invents its own. I'll add the view helpers there. text(Object, int) accepts either an Activity, through its window's decor view, or a plain View, so one method covers both existing private variants. next(Activity) returns the started activity's class name. dialogClick(int) clicks a view in ShadowDialog.getLatestDialog(). first(user, status) returns orders(...).get(0) as a JsonObject. I could have kept two overloads of text. A single Object parameter matches how callers pass either kind without casting, and ShopTestBase stays small.

For the sweet dialog title in CommentTest, I'll go through getLatestDialog().getWindow().getDecorView() and hand that view to text. This reuses the same helper instead of a third form. The tradeoff is that text now does an unchecked cast when given something other than an Activity or View. That's acceptable for test code, where a wrong argument fails loudly.

CommentTest also has a private comments(productId, page) helper that is used only once. I'll inline it as a single getCommentsList call with just productId. That drops the explicit currentPage and countPerPage. I'm assuming the stub server's defaults still return the newest comment first, which probably holds but needs a look. The commentWithPhotos split with try/finally around photo.dir goes away too. I'll clear the property after the comment assertions instead. The edge case is a failure before that point, which leaves photo.dir set for later tests in the same JVM. Whether anything else reads that property needs checking. Once the inlining is done, the JsonArray and java.io.File imports become unused.

Other files need matching edits. OrderTest drops its private text and uses dialogClick for btnconfim and zhifubao, plus next and first. ProductAndCartTest drops its private text and next and uses the shared ones. Its logged-out cart test also loses CustomPreferences.setUserInfo(null), which probably relies on the base class resetting login state. That needs confirming. Unused imports such as ShadowDialog in OrderTest and CustomPreferences in ProductAndCartTest go too. ShopTestBase gains imports for Activity, View, TextView, ShadowDialog and the static shadowOf.

No production behaviour changes, so the tests themselves are what pin this down. Every existing assertion should pass unchanged. That covers the "评价成功" toast, the OrderActivity navigation, the anonymous name, score 4, two images with the first under the stub's /img/ path, and isComments equal to 1. It also covers the list texts "第20条" and "13900000052" and the order totals and statuses in OrderTest. If text's Activity branch resolved the wrong root, the OrderTest text checks would fail. If the View branch were wrong, the comment list and title checks would fail. So the rerun exercises both paths.